The polling screen tests each carry their own sign-in, order-placing and wait-for-a-repository-answer code, and the same code is repeated in other test support classes. PollingTest's own wait also has a flaw: when the backend answers with an error, it is never told. It just sits until the 10-second timeout and then fails with no useful message. If the backend delivers replies on the main looper, it never runs that looper, so the reply cannot arrive. The wanted outcome is that PollingTest uses the project's one shared way to sign the desk in, place an order and wait for answers. Failures should then be reported promptly and clearly, and the setup should not drift between test classes.

PollingTest has a private await helper. It takes a Call that starts a RepositoryCallback, then blocks on a CountDownLatch for up to 10 seconds and asserts that the latch was released. Only onReceived counts the latch down. An onFailed answer is dropped, so a failed login or a failed placeOrder turns into a plain assertTrue failure after the whole timeout, and the real error is lost. The helper also blocks the test thread without idling the main looper. If replies are posted there, as the shared helper's documentation says they are under MainThreadReplies, they can never be delivered. On top of that, signIn rebuilds the same login call and startPolling the same Bucharest pickup Order by hand, which MenuTestSupport and Ride also repeat.

I am moving the shared pieces into TestBackend: a generic await, signIn and placeOrder, plus placeOrderWithDriver for Ride. PollingTest then calls those instead of its own copies. TestBackend.await records either the data or an error message. It polls the latch in 20 ms steps and idles the main looper between polls without moving the clock. It fails with "no answer within 10 s" if no answer comes, and it asserts the error slot is null. I keep the call to getClientAppSettings in startPolling, now through TestBackend.<Boolean>await, because placing an order probably depends on those settings being loaded first.

With this done, PollingTest no longer needs its imports of CountDownLatch, TimeUnit, RepositoryCallback or Order, and its Call interface goes away. Its assertTrue import probably stays because other assertions still use it. Idling the main looper inside await could run queued UI work a little earlier than before, so I should rerun the polling tests to make sure their expected sequencing still holds. A backend error during setup should now fail straight away with the error and message, rather than after the full timeout.